The amount watcher in the card cash-out screen uses unclear local names. The dot index is called `startDian`, and a variable named `rate` holds the rate-based fee amount, not the rate. Anyone checking the two-decimal trimming or the net-amount math can easily misread them. Rename both to say what they hold, keep behaviour exactly as it is, and match the sibling cash-out screen.

In the text watcher, `startDian` is the index of the first "." in the input. If it is at position 0 or below, a "0" goes in front and the method returns. If more than two characters follow the dot, one character at index dot+3 is deleted. Further down, `rate` is set to `money` times `AppConfig.cardRate()`, which is a fee amount, and then added to `baseFee`. Calling that product "rate" invites someone to treat it as the percentage itself, for example by multiplying again. So I rename them to `posDot` and `rateFee`. These are purely local names. Nothing outside the method refers to them, and `fee`, `baseFee` and `getMoney` keep their names and meaning.

The Alipay-based cash-out activity has the same watcher with the same names. I apply the identical renames there so the two stay parallel. I leave the logic alone: the `<= 0` guard, the `> 2` check and the single-character delete that re-enters the watcher stay as they are. A test should pin existing behaviour. ".5" becomes "0.5", and "12.345" trims to "12.34". An amount of 200 with rate 0.001 and base 1 shows "198.80", and a result below zero shows "0". These outputs must be the same before and after the rename.